The sort checklist does not work against the current bed-set cache and settings store. Its check handler reaches for per-category sets and per-category save calls under names that the cache and settings no longer use, so ticking or unticking an item cannot update the cache or persist the choice. Each of the eleven categories should again update its own set in the cache and save that set to the settings entry it is loaded from. That way a user's picks of parameters and waveforms for each device kind survive a reload instead of being lost or landing in the wrong list.

Today SortCheckListener receives a category number, a sort item and a checked flag. For each category from 1 to 11 it picks a set on the BedSetCache and adds or removes the item. It then saves a LinkedList copy of that set through AppSettings. The sets it names are category1Items through category11Items, and the save calls are saveCategory1Items through saveCategory11Items. The cache, however, declares its sets as alarmBedInfos, myDepartBedInfos, allBeds and so on through monitorFacilities. Its reloadSets fills them from descriptive AppSettings getters such as getMonitorWaveforms and getVentWaveforms. The listener therefore points at names that probably do not exist any more, and it will not build or persist anything.

The fix has to do more than swap names. Each category's set has to be saved through the saver whose getter reloadSets uses to fill that same set. Otherwise a pick is written to one entry and read back into another. From reloadSets I can pin two pairs: alarmBedInfos is loaded from getMonitorWaveforms, so category 1 saves through saveMonitorWaveforms. myDepartBedInfos is loaded from getVentWaveforms, so category 2 saves through saveVentWaveforms. The remaining pairs follow the same order as the cache's fields: category 3 maps allBeds to saveMonitorParams, 4 maps deptBeds to saveVentPhyParams, 5 maps pendingBeds to saveVentSettingParams, 6 maps handledBeds to saveIntegrateWaveforms, 7 maps unhandledBeds to saveIntegrateParams, 8 maps alarmDepts to saveHfncPhyParams, 9 maps monitorDepts to saveHfncSettingParams, 10 maps alarmFacilities to saveOasisPhyParams, and 11 maps monitorFacilities to saveOasisSettingParams. I still need to check each of those against the rest of reloadSets. The set names sound like beds and departments while the contents are parameters and waveforms. The reason for that naming is unclear, but the cache is what they must match, so I keep its names.

The repeated branches suggest folding everything into a lookup table keyed by category. Another option is adding categoryN aliases to the cache and settings. I prefer neither. Aliases would create a second set of names for the same data. A table would hide the set-to-saver pairing that I most need to be visible and checkable. SortAdapter uses the same if-chain to decide each checkbox state, so keeping the listener in the same shape makes the two easy to compare.

The existing behaviour stays as it is. A category outside 1 to 11 matches no branch, so nothing changes and nothing is saved. Adding an item that is already present, or removing one that is absent, leaves the set as it was, but it is still saved. The saved LinkedList is a copy in the set's iteration order, and LinkedHashSet keeps insertion order, so later edits to the cache do not leak into the saved list.

Alongside this, SortAdapter's bind step has to read membership from the same renamed sets with the same category mapping. If it does not, a box can show a state that differs from what the listener writes. The adapter is also moving onto the standard RecyclerView.Adapter methods at the same time. BedSetCache's reloadSets must keep using the getter that pairs with each saver named here.

A test should cover each category from 1 to 11. Checking an item should add it to exactly the expected cache set and call exactly the paired saver with a list in set order. Unchecking should remove the item and save again. Saving and then calling reloadSets should bring the item back into the same set. An out-of-range category should leave every set untouched and save nothing. A duplicate check should still trigger a save.